The voice coach settings screen needs a "Движок голоса" section that shows the TTS engine selector. Today the selector can only be driven from a State of the settings, so the screen cannot place it from a plain settings value the way it places its other sections.

TtsEngineSelectorContent is a private class. It takes a State<VoiceCoachSettings> and the view model, and it is invoked as a composable. Nothing outside the file can reach it. The new settings screen is assembled from sections, and some of them, like the animated content, probably hold plain VoiceCoachSettings values rather than State objects. So I need an internal composable entry point that accepts a value.

I'll add VoiceEngineContent(settings, viewModel). It wraps the value with rememberUpdatedState and invokes the existing class. I could make the class internal, or change it to take a value, but wrapping the value keeps its State-based reading and matches the wrappers the sibling sections get: music, announcements, personalization, coach voice, parameters and the device voice list. rememberUpdatedState hands back the same State object across recompositions and only updates what it holds, so the selector reads fresh settings, though a new TtsEngineSelectorContent instance is built on every recomposition. A test should show the selector reflecting a changed engine value after recomposition.